Several UI tests reach the check-bill list in the same way, and each test copies the steps. They go home, dismiss the dialog, open 库存盘点, and wait for the product sync to finish. If the way to reach the list, or the wait for the sync, ever changes, every copy has to be found and edited. The tests should share a single way to arrive at a settled check-bill list.

The test method in CheckBillTest starts with the same four steps as SyncTest, ProductListTest, BatchTest and both methods of CheckScanTest. It calls AppSession.home(), taps btn_cancel, taps 库存盘点, and then polls SyncProductUtils' syncing flag for up to 20 one-second settles. That polling loop is the fragile part. It is the reason every test imports SyncProductUtils, and any fix to the wait would have to go into every file. AppSession already owns getting to a verified Home, so the next step belongs beside it as a static method that returns the Device. I could have put a base class or a JUnit rule in the tests, but the tests already depend on AppSession. A plain static helper matches home() and changes nothing about how the runner works.

The helper has to keep the behaviour exactly the same. That means the same taps, the same bound, and a loop that stops as soon as syncing reads false. After moving it, CheckBillTest no longer needs the SyncProductUtils import. It should then carry on as before by tapping PD-0001. The other tests need the same edit. The real check is that each test still passes as it did, since no assertion about the list itself is changing.